NativeEncoder still calls helpers that the wider utility cleanup is retiring. It reads network state through NetStateUtils.isWiFiConnect and checks the carrier subscription through FeatureSwitches.isCarrierSubscribed. The other callers of those helpers (the speed test task, the config query, the carrier web bridge and the reporters) are moving to the consolidated names in the same pass. NativeEncoder has to follow, or it stops compiling once the old entry points are gone. Its behaviour must not change.

In the setCGIResponse path, NativeEncoder does two things with these helpers. It computes isJoker4g from FeatureSwitches.isCarrierSubscribed(). It then logs a network status line. That line reports Wi-Fi through NetStateUtils.isWiFiConnect(BroadcastApplication.mContext) and calls isCarrierSubscribed() a second time for the "is4g" part. The same refactor renames the carrier check to isCarrierSubscriptionActive, and SpeedTestStartTask already switches to it. Network helpers are being gathered into com.tencent.common.util.NetworkUtil. So both call sites of the carrier check move to the new name, and the Wi-Fi check moves to NetworkUtil.isWifiConnected with the same context argument. The NetStateUtils import is then dead and gets replaced by the NetworkUtil one.

The file also imports com.tencent.qqlivebroadcast.util.NetworkUtils, and that class has an isWifiConnected of its own. SpeedTestStartTask calls it with a null context. I could use that one, but the consolidated NetworkUtil is where the cleanup is heading, so I stay with it. I still need to confirm that NetworkUtil.isWifiConnected gives the same answer as the old isWiFiConnect. I should also confirm that isCarrierSubscriptionActive is a pure rename of isCarrierSubscribed and not a narrower condition, because isJoker4g feeds the native call. Nothing else changes: the UseRapidJson preference handling and the logged text stay the same. The main thing to verify is that the build compiles and that the log line and isJoker4g value are unchanged on Wi-Fi and on mobile data.